The buff check in MikaPanItem casts the result of ModMobEffects.MIKA.get() to MobEffect before asking whether the attacker has it. That cast adds noise and keeps an otherwise unused import around. The check and the damage it gates should behave exactly as they do now, just written more cleanly.

In the damage calculation, the code asks attacker.m_21023_ whether the MIKA effect is active, and if so adds BUFF_EXTRA_PERCENT times the target's max health (m_21233_). The argument is written as (MobEffect) ModMobEffects.MIKA.get(). The registry object probably already yields a MobEffect, or a subtype of it, so the cast only clutters the line and forces the MobEffect import. The file still uses MobEffectInstance and MobEffects, so those imports stay.

I'm dropping the cast and the import rather than keeping the import "just in case", since the cast is its only use here. I should still confirm that MIKA's declared type is compatible with the parameter m_21023_ expects, because otherwise this won't compile. Behaviour is unchanged. A quick check is the example in the comment: with 200 max health and killCount 4, the damage should still come to 34 with the effect and 26 without it.